The audio guide on the scenic spot detail screen misbehaves around preparation and the end of playback. Tapping play again while the guide is still loading opens the source a second time. Pressing stop during loading does not stop it, because playback starts anyway once loading finishes. A source that cannot be opened leaves the loading animation spinning with no feedback. A guide that plays to its end never returns to stopped. Closing the screen leaves the progress timer running. The controls should always reflect what the player is really doing. The sub-spot screen needs the same fixes.

Right now playState can only be STATE_STOPED, STATE_PLAYING or STATE_PAUSED. When HANDLER_WHAT_PLAY_VOICE fires, it starts a worker thread that calls prepare(). The state stays STATE_STOPED until preparedListener switches it to STATE_PLAYING. So while the source is opening, the play button still sees a stopped player, and a second tap probably goes through file lookup and preparation again. For the same reason stopPlayVoice, which only acts when the state is not stopped, does nothing during preparation, and onPrepared then starts the player regardless.

I want a real STATE_PREPARING value, set on the UI thread as the prepare thread is launched. The play click already only resumes from paused and only starts from stopped. With a preparing state it falls through and does nothing, and the doc comment on playState needs to mention the fourth value. onPrepared then starts the player only if the state is still STATE_PREPARING. A stop during preparation leaves the player unstarted instead of racing it. I could add a separate boolean "loading" flag, but the code already models playback as one state field. Keeping it in that field means every guard reads a single value.

Failures in the worker thread only print a stack trace today, and the UI stays on the voice_prepare_progress animation. The thread must not touch views, so each catch posts a new HANDLER_WHAT_PLAY_FAILED message. The handler calls stopPlayVoice and shows the toast "语音播放失败". It should do this only if the state is still preparing, because a stop or onDestroy that came first has already settled things. stopPlayVoice itself has to change too. stop() and reset() belong only on a player that has started, meaning playing or paused. A preparing player is left to its thread, and the state check in preparedListener keeps it from starting.

The timer is created and scheduled inside the worker thread today, after prepare(). That touches mTimer off the UI thread while stopPlayVoice cancels it on the UI thread. I'll move the creation and scheduling back onto the UI thread next to the animation. Because the timer now starts before preparation finishes, the progress case must also require STATE_PLAYING, not just a non-null mediaPlayer. Otherwise a tick could query a player that is still preparing or has already been reset. onDestroy calls mediaPlayer.stop() directly, which never cancels the timer. Calling stopPlayVoice there instead cancels it (the comment where the timer is created says so) before the reset and release.

There is no completion listener, so a finished guide stays in STATE_PLAYING with the playing icon. I'll register one next to the prepared listener and have it call stopPlayVoice. Then the end of the guide behaves like a stop, and the next tap plays again from the start rather than resuming at the end. The sub-spot activity has the same structure. It needs the same preparing state, failure message, completion listener and progress guard, along with imports for OnCompletionListener and Toast.

A test should use a media info provider that blocks until released. It should tap play twice while the source is opening and assert the source is opened only once. It should then advance the clock past the duration and check the icon returns to icon_voice_not_playing. Tapping play again should reopen the source and start playback. Finally, destroying the activity should end any Timer thread it created. A second test on the sub-spot screen should check three things: the failure toast when the source cannot be opened, that a stop during preparation leaves the player unstarted, and that closing while playing works cleanly.